The footprint update callback still reads and writes the footprint list holder and its location items through Java-style getter and setter calls (getLocations, getFavorites, setFavorites, getTotalRecords). The fragment and view model it works with now use ListHolder and Location2 and access locations, favorites and totalRecords as Kotlin properties. The callback should do the same so the footprint feature builds cleanly against those model types and reads the same way throughout. Paging, the page cursor, how items accumulate, and how favorites carry over must all behave exactly as they do now.

Today the callback handles two flows. For a regular page, if fragment.getPageNumber() is 0 it clears the accumulated list and sets the page cursor from the first Location2's total record count. It then appends the page's locations and builds a fresh ListHolder that holds every accumulated item plus that page's favorites, and stores it as fragment.footPrintResponse. For search results it does the same with fragment.getFootPrintItems(), copying favorites from the current footPrintResponse. When a search comes back empty, it clears the items and rebuilds the holder the same way. All of this goes through explicit accessors: getLocations(), getFavorites(), setFavorites(...), getTotalRecords().

The need comes from the surrounding code. The view model now posts ListHolder and ArrayList<Location2> in place of the older footprint response types. FootPrintFragment reads footPrintData.locations and footPrintData.favorites when it fills bundles and in refreshContent. ListHolder and Location2 probably declare locations, favorites and totalRecords as Kotlin properties. If so, Kotlin code cannot call their JVM accessor names directly, and this file would stop compiling. Even if the accessors were still callable, leaving this one file in getter style would make it the odd one out.

I'll switch each call to property access: listHolder.locations, footPrintData.locations.clear()/addAll(...), footPrintData.favorites = ..., and location?.totalRecords. I won't add bridging getters to the model classes, because that would just keep two ways of reading the same field. I also won't rework the paging logic here. This is a mechanical alignment, and mixing in behavioural changes would make it hard to check. The ListUtils.first<Location2?> calls and the unboxInt().toLong() chain stay as they are.

The nullable paths need care. location?.totalRecords must still feed into unboxInt() when the list is empty and first returns null, so the safe call stays where it is and the cursor value is unchanged. Assigning favorites shares the same list reference as the old setFavorites call did, with no copy in either case. That matters because the search path takes favorites from the previous footPrintResponse, and the " My Test " size log reads footPrintResponse.favorites.size. The order of clear() before addAll(this) or addAll(footPrintItems) stays the same, so the rebuilt holder still contains exactly the accumulated items. I still need to check that locations on ListHolder is a mutable list initialised on construction, since the code clears and fills it right after ListHolder().

A test should pin down the existing behaviour. On page 0 the accumulated list is cleared and the cursor equals the first item's totalRecords. On later pages items accumulate and footPrintResponse holds all of them with the latest page's favorites. A non-empty search replaces items on page 0 and keeps the earlier favorites. An empty search leaves footPrintResponse with no locations but the same favorites. Setting up the list fragment and calling refreshContent with false should happen on both search branches.